The event posted when the user picks the two-gear option in the wind-type speed dialog is named LightState. That name says nothing about its meaning, so subscribers in the warm operation fragments are hard to follow. The event should be renamed to describe what it signals, with no change in behavior.

The event class LightState has no fields and is matched by type alone. WindTypeWenDuSpeedDialogFragment posts it from the threeSpeed release callback before dismiss(). OperationWarmFragment and OperationGroupWarmFragment subscribe to it on the main thread. Their handlers reset hotDang2 to 0, save the DeviceStore, and then branch on hotDang == 2. The Javadoc on those handlers compares them to switching to two-gear mode, yet the type name suggests light state, which misleads readers. I'm renaming the class to TwoGearPickedEvent rather than adding a new class next to the old one. A second class would leave a dead type and the risk that a poster and its subscriber use different types.

EventBus dispatches by class, so every poster and every @Subscribe signature has to change together. Otherwise a leftover LightState reference would fail to compile. I also need to update the import in each of the three files and the inline comment in the dialog. Any remaining references to LightState elsewhere still need a look. Handler bodies stay the same. A test should post the event and check that hotDang2 ends at 0 in both fragments.